On the prepaid card query screen, the first listener's failure callbacks do nothing, so a server-side failure or a broken connection leaves the user with no feedback. Also, when the weekly transaction query fails, the connecting dialog is not dismissed. Users should see an error message in both cases, and no leftover progress dialog.

In the first listener, onReturnFail(String servicerTip) and onConnectionAborted(int reason) are both empty. When the query fails the screen stays silent, and the user cannot tell an error from a slow response. I set mErrorMessage and call showDialog(DIALOG_SHOW_ERROR), which is presumably the existing error path elsewhere in this activity. For a server failure I pass along servicerTip. For an aborted connection I use the generic R.string.connect_abnormal_all and ignore reason. Both calls sit behind !isFinishing() so no dialog is shown on an activity that is closing, the same guard the other listener already uses.

In the weekly transaction listener, onReturnFail resets mIsBusy and hides progressLayout, but DIALOG_SHOW_CONNECT is never taken down. I call removeDialog before the isFinishing check so it is cleared in every case. I use removeDialog rather than dismissDialog because it does not throw if the dialog was never shown. I still need to check whether that listener's onConnectionAborted also leaves the connect dialog up.

Tests should cover three cases: a server failure shows the servicer tip in the error dialog, an aborted connection shows the generic message, and a failed weekly query leaves no connect dialog on screen.